The UI tests in EstacionesTest and PreciosTest still force Robolectric's native graphics mode and write screenshots of the map, price list and calendar screens through `Arranque.guardar`. They should go back to being plain behavioural checks that only assert what the screens show.

Right now EstacionesTest carries the `GraphicsMode(NATIVE)` annotation. Its map test also ends by calling `Arranque.guardar(mapa, "mapa")` after it has checked the camera's latitude, longitude and zoom. PreciosTest does the same and saves "precios" and "calendario". Those calls render images as a side effect. They assert nothing, and they tie the tests to native rendering. Part of the same reorganisation is moving the stored-retry case out of PantallaPrincipalTest into the new AvisosTest, which asserts on alarms and notifications rather than on pictures. The screenshots don't fit that style.

I'll remove both the annotation and the save calls, and keep every existing assertion as it is. With the annotation gone, the tests probably run in Robolectric's default graphics mode. I still need to check whether the map's camera position or any other state depended on native mode. If nothing else calls `Arranque.guardar`, I should decide whether to keep it. The tests should still pin down the camera values, the series count and maximum, and the toast and list texts.